When an ad content view is restored from saved state, its media sizing can go wrong. A bundle without a saved aspect ratio is read as a ratio of zero, so later size maths divides by zero. The restored media height is also applied too late for the media width to follow it. Separately, when the container is off screen, the media height can be cut down to nothing. Restoring or measuring an ad should keep sensible media dimensions in all of these cases.

Today the restore path reads "ratio" with getFloat, which gives 0f when the key is absent, and the existing comment already admits the later size maths then divides by 0. Since ratio can evidently hold null for an unknown aspect ratio, I'll check containsKey and assign null when the key is missing. The sizing code probably already handles a null ratio; I still need to confirm that the branch using ratio is guarded by a null check. I'm also moving the assignment of mediaContainerOptimalHeight to before setHeight. The old comment says it was set afterwards on purpose, so that the size-skip check in setHeight compared against the old media height. I want the media width to follow the restored media height instead. I need to check that the skip check doesn't now wrongly skip the restore when the stored and new heights match.

In the measuring code, the result of getGlobalVisibleRect is currently ignored. When the container isn't visible, containerRect doesn't describe a visible area, and the cap of containerRect.height() / sizeScale minus footerHeight can drive the media height to zero or below. I'll keep the boolean and apply the cap only when the container is visible. Tests should cover a bundle without "ratio" (no crash, ratio null), a restore whose media width matches the restored height, and measuring while the container is off screen (height not capped).